The delete button on the sugar and pressure result screens calls a repository method named `save`, which actually removes the record. The name says the opposite of what the call does, so the delete handlers read as if they save. The repository method needs an honest name.

In `ExportSugarDataActivity`, the `ivDelete` click handler reads the record id from the intent. On the IO dispatcher it calls `HistoryRepository.from(...).save(recordId, Type.SUGAR)`, then shows `R.string.record_deleted` and finishes. In `HistoryRepository`, `save` dispatches on `Type` to `pressureDao().delete` or `sugarDao().delete`, and its own comment says it removes the record. So the behaviour is right and only the name is wrong. I could add a `delete` and keep `save` as an alias, but a method called `save` that deletes is a trap for the next caller, so I'm renaming it outright.

The rename touches `HistoryRepository` and every caller. That includes the delete handler in `ExportPressureDataActivity`, and probably other files still need a check. While I'm nearby, I'll rename the `sugarConversion` local in `SelectSugarDataActivity` to `record`, which is cosmetic. A test should confirm that delete still removes the right row for each `Type`.